The vault tests interfere with each other when they share one JVM. The camera test has to clear FileProvider's cached roots around its click and then restore them by reflection, because an earlier test fixed those roots. Other shared state can also carry over from a previous test. The tests should pass in any order, and each test should not need its own workaround. Every test should start from the same clean state, so that order-dependent failures stop appearing and new tests do not have to repeat this fix.

Right now photoTakenWithTheCameraLandsInTheOpenFolder reaches into FileProvider's private sCache field. It saves the map, clears it, clicks the center item, then clears it again and puts the saved roots back. The reason is that FileProvider builds an authority's roots on first use and keeps them for the rest of the JVM. Those roots point at whatever external files folder an earlier test had. The fix only covers this one test, and it makes the test body harder to read.

The underlying problem is shared static state that survives across tests. AppConfig fixes baseDir once, and FileProvider holds its cache. I am moving the reset into the common setup that every vault test goes through. There it clears sCache and primes the provider again with a context whose getFilesDir is the parent of AppConfig.baseDir, so the roots agree with where the vault lives. While I am in that setup, I also want to reset the fixtures and force ButterKnife's DebouncingOnClickListener.enabled back to true. A test that ends before the re-enable runnable runs would otherwise leave clicks dead for the next test. These resets use reflection, so setUp now throws Exception, and each test class's setUp must declare that too.

After the move, the camera test drops its reflection, its unchecked suppression and the related imports. It should still pin down that the capture intent uses ACTION_IMAGE_CAPTURE and that the written photo lands in the open folder. That check needs to pass whether the test runs alone or after others.